The driver look-up matches what the user types against both the driver's name and a separate stored search key. This makes the suggestions list show drivers whose names don't contain the typed text, which is confusing when picking someone. The department and employee look-ups behave the same way. Matching should go by name only: typing part of a name should suggest the drivers whose name contains it, and nothing else. The search key should no longer be cached or carried on the driver record, so the cache, the record and the suggestions all agree.

Right now the driver cache table is created with `driver_id`, `driver_name` and `driver_qry`. The bulk insert copies all three from each `DriverBean`, and the single-record read fills all three back. `queryDriverName` selects rows where `driver_name` or `driver_qry` is `like` the text wrapped in `%`, binds the same pattern twice, and returns null when the cursor is empty. That second condition is why names that don't contain the typed text still come back. The department and employee caches follow the same pattern with their own `_qry` columns, so I'll treat all three alike.

I could keep the column and only narrow the `where` clause. But then the field sits in the table and on the bean with nothing reading it, and every sync still writes it. It's cleaner to drop `DRIVER_QRY` entirely. That means the table definition ends at `driver_name`, nothing puts or reads the column, the query binds one pattern, and `driverQry` with its getter and setter goes from `DriverBean`. Whatever fills the bean from the server, or otherwise calls `getDriverQry` or `setDriverQry`, will stop compiling, so those callers need a look. The same goes for the department and employee equivalents.

One edge case is devices that already have the old table. `onCreate` won't run again, so the stale column stays. Inserts and selects that never name it should still work against it, but whether the database version or `onUpgrade` should be touched still needs checking. The null-when-empty contract of `queryDriverName` stays as it is. A test should start the app against the stub server, wait for the caches to fill, and pin down two things. First, typing part of a cached name returns exactly the matching names. Second, text that matches no name yields null, even if it might once have matched a search key.